Google Drive backup and restore can fail without the user knowing. If the sync, app-folder or query step fails, nothing tells the user. If the local backup zip is missing or can't be read, the upload still commits, and an empty or partial file can replace the good backup already on Drive. What I want is for every failed backup or restore to show the matching failure toast. A failed upload must leave the existing Drive backup untouched, so that a later restore still brings entries back.

Today uploadBackupFile runs as a chain of callbacks: sync, fetch the app folder, query by the backup file name, then overwrite or create. Each step runs only when the one before it succeeded. A failure at the sync, folder or query step just ends the chain, with no toast. In the step that overwrites, an exception while copying the local file into the DriveContents output stream is only printed, and the contents are committed anyway. Also, when the file is not there, no exception is thrown at all, so an empty write goes through. That is how a good remote backup gets clobbered.

My fix is to make the write step fail. If the local file is absent, I throw a FileNotFoundException, and the existing catch handles it. In the catch I discard the contents through the resource client and return Tasks.forException(ex), so the chain's failure handling shows file_backed_fail. I prefer this to committing and then checking afterwards, because discarding means Drive never receives a partial file. The earlier silent failures need the same failure toast, and restore needs to show file_restore_fail when the Drive side can't be read. I still need to check whether the download path has its own silent exits.

For the tests, I turn the local zip path in the internal dir into a directory, so it can't be read. Backup must then report failure. After removing the directory, backup succeeds. Then I block it again: backup fails, and restore also fails while the path is blocked, even with the entries reset. Once the path is cleared, restore brings back the "Walk" entry, which proves the Drive copy survived. A second test points drive.dir at a plain file, and there both backup and restore should toast failure.